The click handler in the custom video player compares view IDs against hard-coded numbers, not resource references. Those numbers go stale whenever resources are regenerated. When that happens, taps on the thumbnail, the "watch again" image or the surface container do nothing. Clicks should keep working across builds.

The onClick branch in JCVideoCustomPlayer checks the clicked view's id against literal integers such as 2131559791, 2131558590 and 2131559783. The neighbouring branch for restart_play_btn already uses R.id, which suggests the literals are meant to be the thumb, imageview_course_watch_again and surface_container views. Resource IDs are assigned at build time and can shift whenever layouts or resources change. Once they shift, these comparisons silently stop matching, and the thumbnail/replay and surface-tap handling never runs. The fix is to compare against R.id.thumb, R.id.imageview_course_watch_again and R.id.surface_container. The bodies of the branches stay as they are.

I still need to confirm that those three IDs exist in the layouts this player inflates. I also want to check whether other parts of the project, such as the parent class or other players, use numeric IDs the same way. A test should click each of the three views and assert the expected reaction. That means the no-url message when the URL is empty, playback start otherwise, and N() for the surface container.